The Mission133Trigger class still calls the old string helper for save strings and still uses the old event type in `tryStart`. It no longer matches the renamed helper and event APIs that other mission triggers now use. It should be updated to the current names so that it compiles with them and stays consistent, with its save format and start logic unchanged.

Right now `toSaveString` goes through `StringUtil.buildSaveString` with the "@" separator and the "V1;" header. `load` finds the first ';' and passes it to `StringUtil.extractSaveBody` before splitting on "@" and parsing `variant`. `tryStart` takes a `GameEvent` and reads its `target` as an `EventPlanetTarget`. The sibling triggers (Mission12, 76, 110 and 169) are moving to `UiHelpers` for these helpers and to `PlanetOverview` as the `tryStart` parameter. This class has to move the same way, or its override no longer matches the base `Mission` signature.

The fix is a straight rename with the same arguments. I won't add a compatibility wrapper, because every trigger follows the same pattern and one naming scheme is cleaner. The header and separator stay as they are, so existing saves keep round-tripping. Someone still needs to check that `PlanetOverview` exposes a `target` field of the same type, and that the imports are updated. A test should save and reload `variant` and confirm the string is identical to the old format.